The onboarding tutorial overlays on the home and topic screens are coded against the tap-target library through short, unclear class and method names like c.d.a.r, d_2, a(...) and b(...). Neither the screens nor their tests say what they configure or click. Callers and tests should use the library's own readable public API. The first-visit tutorial behaviour should stay exactly the same.

Right now HomeActivity builds its first-visit showcase through c.d.a.d_2.a(...) and a run of single-letter setters such as a(0.96f), f(30) and i(30), then shows it with c.d.a.r.a(...). The listeners override a(r) to chain into the next guide or to open the floating menu. The screen tests check for the overlay with instanceof c.d.a.r. None of it can be read without knowing what each letter maps to. I am switching to com.getkeepsafe.taptargetview: TapTarget.forView, named setters like outerCircleColor, titleTextSize, cancelable and targetRadius, TapTargetView.showFor, and Listener.onTargetClick. I keep each value and call order as it is, so the overlay looks and chains the same. That includes transparentTarget being true for the search guide and false for the menu guide, and the menu icon drawable. SearchShowcaseListener still shows the next guide before it calls super.

In this test class only the type check changes. The test should still pin down that the menu overlay is on top after startup and that a click swaps it for the search overlay and detaches the first one. After the second click no overlay should remain, and a fresh HomeActivity should show none because the preference flag is set. The topic screen test and its MenuShowcaseDismissListener get the same treatment. The build dependency probably needs a look too.